On the LPR read screen, pressing "edit" on a row should only open the dialog for correcting the plate. Today it also runs the condition check on the uncorrected read straight away. When a plate is corrected, the validity check should use the permit of the corrected plate. Today it takes the expiry date and hangtag from the row as it was read, so a corrected plate can be judged by the wrong permit. The row should also show the corrected plate's permit. Officers need the decision to match the plate they actually entered.

In setFtpDataAdapter, the row-action lambda handles "edit" in one if, then starts a separate if/else on "delete". Because of that, an "edit" press opens FtpDataDialog and then falls into the final else, which runs checkConditions on the unedited item. The fix is to make the "delete" test an else-if, so the three cases are exclusive. "edit" then only opens the dialog, and the check runs once a corrected plate comes back. I also need to rewrite the comment above the lambda, which currently describes the fall-through as intended.

In the plate check further down, the code looks up cache rows for the new plate in itemsFromCache. Per the current comment, that lookup only decides whether the block runs. The expiry parse and the hangtag test then read _item, which the comment calls the list item, so the old read's permit decides validPlate. I'll read both values from itemsFromCache.get(0) instead. That is safe only if the block is entered with a non-empty list. The comment suggests it is, but I'll confirm the guard before relying on get(0). Parse failures stay inside the existing try. Taking the first row when there are several matches agrees with the dialog, which copies cached.get(0).

The dialog side changes with this. FtpDataDialog now sets the item's hangtag and expiry from the cache for the corrected plate, or empty strings when nothing is cached, so the list row matches what is checked. A test should do two things. First, press edit and confirm that no check or plate activity happens before the dialog is used; the sentBefore counter fits this. Second, correct a read to a plate with an unexpired cached permit and assert it is treated as valid. It should also correct a read to a plate whose permit is expired and assert it is not treated as valid.